The image browse dialog can crash or show the wrong picture on a page. The pager adapter reads its items from a different list than the one it should, and when no image loader is configured the result is shown through the wrong path. Each page should show its own image reliably.

In the pager adapter's view-building code, each page takes its ImageInfo with imageList.get(position). The adapter's own data is images, though, so using imageList can return the wrong item when the two lists differ, or go out of bounds if imageList is shorter. I'll read from images so the position always indexes the list the adapter is backed by. I should check that getCount reports the size of images too, so the count and the lookup agree.

In the page loading path, when there is no preview bitmap and imageLoader is null, the code calls showResultForUrl(holder.imageInfo.mUri, null). That works from a URI and not from the holder, so it can probably land on a different page than the one being loaded. The nearby preview branch already calls showResult(holder, previewBitmap), so I'll call showResult(holder, null) to keep the failure tied to the current holder. A test should page through a dialog and check that each page gets the right ImageInfo, and that with no loader the null result reaches that same page's holder.